The episode list adapter used on the anime and show screens does not line up with the code around it, so the project does not build. Several base types, overrides, the logger and the default-preferences lookup are written with names that resolve to nothing. The callers use names the adapter does not offer: the season spinner, the season's paged-episodes observer, the player and quality sheets, the episode dialogs, the ad callbacks and the quality picker. The adapter should compile against the real RecyclerView, paging, logging and preference APIs, and expose what those callers read, without changing how any episode click behaves.

Today the adapter extends PagedListAdapter, but its diff callback, holder type and overrides use names whose meaning is unclear: o_2.e_2 with methods b and a, RecyclerView.e0_2, dz.a_2.a for logging, and androidx.preference.f_2.a(context) for the preferences file name. None of these resolve. They need to be the real types: DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, RecyclerView.ViewHolder in onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow, and Timber.d and Timber.tag(...).i for the two log calls. For the preferences file I want the default name spelled out as the package name plus "_preferences". That is the same file the default preferences use, so the saved settings read in the download path do not move. The diff logic stays as it is: items match on equal ids, and contents match on full equals(). The doc comment still calls the methods b and a, so I should reword it.

The second problem is the callers. They reach into the adapter under names it lacks. The settings store is read as appSettings, settings and settingsManager. The season observer wants an episodesAdapter on a season holder whose this$0 points back at the adapter. The anime screen's spinner listener builds the adapter with a different argument order. The episode dialogs and ad callbacks want the row to carry adapter and owner, plus methods such as castStream, startPlayer, launchInternalPlayer, onQualitySelected and onStreamSelected. The quality picker wants a viewHolder on the resolver listener. I could rename all those call sites to match the adapter, but there are many of them across dialogs, listeners and sheets, and some are spread over other classes I still need to check. So I would rather add aliases on the adapter side. Each alias is either the same reference, a SettingsManager wrapping the same store, or a one-line delegate to an existing method, so no click flow is duplicated.

For the row I'll put an abstract static EpisodeHolder between RecyclerView.ViewHolder and EpisodeViewHolder. It holds adapter and owner and declares the flow methods EpisodeViewHolder already has. Its final aliases all end in launchEasyPlexPlayer, showCastQueueMenu or handleEpisodeClick. Being static lets code outside the inner class see a stable type. The resolver listener in playStream becomes an anonymous subclass of a small abstract EpisodeMenuHolder that implements VideoResolver.Listener and exposes the enclosing EpisodeViewHolder. The mediaRouter field holds a CommentDialog, so I'll rename it to commentAdapter. Other references to mediaRouter probably exist and need updating.

The new constructor from the anime screen is the riskiest part, because it reorders, drops and derives arguments before calling the main constructor. The season id and name go where the player request expects them. The season url goes in the season-number slot, and poster, backdrop and genre go to their matching places. The main constructor's second AdManager-like argument has to come from the context: it is ((AnimeDetailsActivity) context).adManager when the context is that activity, and null otherwise. Any click path that reaches a resume lookup through it must tolerate null. A null media gives a null imdb id instead of a crash, but the embed path still calls media.getImdbExternalId() directly.

Beyond this file, SettingsManager.of(configProvider) has to exist and wrap the same store. That needs a look, as do the reader classes that use these names. appSettings is left non-final because the player-sheet code may assign it. settings and settingsManager are final and set in the main constructor, so the delegating constructor gets them too.

A test should pin down a few things. The diff callback treats equal ids as the same item, and decides content sameness by equals(). The anime-screen constructor places the season url in seasonNumber and the season id and name where the main constructor expects them. With a plain Context, the resume-lookup source is null and construction still works. Every alias on EpisodeHolder reaches its target method, and appSettings, settings and the holder's adapter are the same instances as configProvider and the adapter itself.